The method on ClassActivity that decides whether a class-list record is a category header is named queryClasses. Both its callers store its result in a local called isString. Neither name says what the check means. Readers of the adapter and the click listener have to look up the method to understand the row layout and click behaviour. The names should state plainly that the check means "this record is a category header".

Today ClassActivity.queryClasses returns true when a record's content is null or empty, and its doc comment calls such a record a header. ClassAdapter.getView uses that result, held in a local isString, to inflate category_layout with a single text row. ClassItemClickListener uses the same test to decide whether to start ScreenSlideActivity. The names "query classes" and "isString" suggest a lookup and a type check, not a header test, so both callers need comments to explain them.

I'll rename the method to isCategory and call it inline in both places, which removes the misleading locals. This is purely a rename: the null-or-empty logic stays as it is, so layout choice and click behaviour do not change. I considered keeping a local with a better name, but the inline call already reads clearly. The comments in the adapter and the listener need updating to say isCategory. Any other callers of queryClasses would also need to move, probably none. No new test is strictly needed. An existing check that an empty-content record gets the category row and ignores taps should still pass.